The back-navigation check in WebFragment asks a home-redirect helper whether the launching intent's action is a redirect action. That check now belongs in a different shared utility, and the old helper should no longer be used for it. When the web view cannot go back and the activity was opened through a redirect action or the "extra.com.ifeng.news2.redirect_home" extra, it must still send the user home.

Today, when the web view has no history to go back to and the context is an Activity, the fragment reads the activity's intent. If HomeRedirectUtil.isRedirectAction accepts the intent's action, or the boolean extra "extra.com.ifeng.news2.redirect_home" is true, it calls IntentRouter.redirectHome. The redirect-action check is probably being moved or merged into ExitFlags in the files I am changing alongside this one. So the caller should ask ExitFlags.isRedirectAction and drop the HomeRedirectUtil import. I am not inlining the action strings here, because keeping one shared predicate means every caller treats the same actions as redirect actions.

The rest of the condition stays as it is: the null-intent guard, the extra fallback, and the redirectHome call. A null action must still be handled inside the predicate, as before. Other callers of HomeRedirectUtil need a look before the old method goes away. A test should confirm three things: a redirect action triggers redirectHome, the extra alone does too, and a plain intent does not.